The file logger has two bugs. A filter that contains uppercase letters never matches anything, so its log lines are silently dropped. When arguments are logged, the list keeps a trailing ", " before the closing bracket. Filters should match regardless of case, and the argument list should end cleanly.

In matchesFilter the text is lowercased but each filter is compared as given. Any filter with a capital letter can therefore never be a substring of the lowercased text. The comment even admits this. I will lowercase the filter at the comparison point as well, and update the comment to say case is ignored. The alternative would be to lowercase filters when they are stored, which would avoid repeated work. I'm not sure every path that fills filters goes through one place, though, and that still needs a look, so comparing both sides here is the simplest fix.

The argument formatting calls logBuilder.substring(0, length - 1) and throws the result away, so it does nothing. Each argument appends "$it, ", which leaves two trailing characters. Truncating the length by 2 removes exactly that separator. One edge case: isAnyArgsPresent may be true while every argument is null. Then nothing is appended after "[", and the truncation would eat the bracket and a preceding character. I should check how that flag is computed. Tests should cover a mixed-case filter matching, the empty-filter case still returning false, and args rendering as "[a, b]".